Several test files repeat the same two-step measure-and-layout that sets a view at the design's 360dp screen width before checking line counts. Each copy can drift, and the width rule has no single home. The sizing should be stated once and shared by every test that checks text wrapping.

Right now the footer check in TransportJobsTest measures rl_foot with an EXACTLY 360 width and an UNSPECIFIED height, then lays it out from (0,0) to 360 by its measured height. FinanceJobsTest does the same for the sum bar and for RM03's row. Three copies of one idea is enough to pull it into the Home test helper, next to the list layout helper that already lives there. I'll name it for what it means: laid out at the design's width, which is the manifest's 360dp. That beats a generic measure(view, w, h), because the number is a fact of the design, not a free parameter, and callers shouldn't repeat it.

The behaviour has to stay exactly the same: the same specs and the same layout bounds, so the assertions on getLineCount for 代收货款 and the finance totals still read one line. While I'm in these tests, the ScanJobsTest climb up parents to find the row can also use findContainingViewHolder(...).itemView, which is how FinanceJobsTest already finds RM03's row.